The base camera activity has collected clutter that makes the layout and bitmap code harder to read and review. The mask layout params use a meaningless name and raw -1 values. Preview layout builds camera info it never reads. The thumbnail scaling goes through two temporaries that always hold the same value. There is also a `finish()` override that only calls super. I want this tidied so the intent is obvious, with no change to behaviour: the mask, tip, bottom bar and preview sizes and the scaled bitmap must come out exactly as they do now.

Today `updateLayoutParams` builds a `FrameLayout.LayoutParams` called `rlp` from `(-1, -1)` and then overwrites both dimensions right away. In portrait the width is the screen width and the height follows the design aspect ratio. In landscape the height is the screen height and the width is derived from it. The same `rlp.width` then sets the tip view width and the space left over for the bottom bar. The name reads like a leftover RelativeLayout params and says nothing about what the object is for. I'll rename it `maskParams` and pass `FrameLayout.LayoutParams.MATCH_PARENT` instead of the literal -1. The value is the same, since both dimensions are assigned straight after, so the resulting sizes don't move.

In `updatePreviewLayout` a `Camera.CameraInfo` is filled through `Camera.getCameraInfo(cameraController.cameraId, ...)` and never read. The sizing comes entirely from `cameraController.buildLayoutParams(isPortrait())`. Dropping those two statements removes a pointless call each time the preview is laid out. The only observable effect would be if `getCameraInfo` threw for a bad id. Any such id is probably already a problem for opening the camera, so I don't count that as behaviour I need to keep.

The thumbnail helper declares `scaleWidth` and `scaleHeight` and assigns both from the single `scale`. Calling `matrix.setScale(scale, scale)` directly says the same thing more plainly. The branch that picks `scale` is untouched, and so are the `createBitmap` call and the recycling of the source bitmap. The `finish()` override does nothing but call super, so removing it leaves the activity lifecycle as it is.

Related cleanups belong in the same pass. `CameraController` uses names like `temp`, `aScale`, `bScale` and `aWidth` that I'll rename to say width and height. It also has an unused local `camera` and another unused `CameraInfo` in `openCamera`. Callers of `getPreviewSize2` in the landscape activity and the face comparison activity should move to `getPreviewSize`. The `CameraHelper` version of that method then gets `@Override`. `IDHoldingActivity` declares `Camera.PreviewCallback` and `TextureView.SurfaceTextureListener` on its class line, and I'll drop those declarations. Before doing that I still need to confirm the inherited behaviour covers both interfaces, so nothing registers it as a listener in its own right. In the landscape `scaleX` and `scaleY`, the `(float)` casts are redundant only if `getDesignWidth` and `getDesignHeight` return a floating type. I need to check that before removing them, or the division turns integer.

Since this is meant to be behaviour-neutral, tests should pin down outputs. In landscape, the mask width should be the screen height times design width over design height. The tip width should match it. The bottom bar should widen to the leftover width only when that leftover exceeds its current width, and never shrink. For the thumbnail, a 640x480 bitmap should still come out 200x150, as the existing comment states. The preview layout should still take its width from the controller's params in both orientations.